The league detail screen's leaders, extremes and facts cards are still reached through the binding's old `sections` include. After the layout reorganisation, these cards now live in a separate leaders strip alongside the leaders rail, and the old include is gone. As a result this card code no longer resolves against the current binding. The section-binding logic needs to point at the relocated strip. It must keep the same behaviour for every sport: motorsport standings and facts, AFL and rugby leaders, and soccer assists, extremes and facts. Card visibility and the row orientation have to stay as they are.

Today every section-rendering path in LeagueSectionsCard goes through `getBinding().sections`. The motorsport branch, the generic branch (covering AFL, rugby and others), the soccer fallthrough and `updateLeagueLayout` all reach their views this way. Through it they get `leadersCard`, `extremesCard`, `factsCard`, the icon, title, value-header, action and list views of each card, and the `sectionRow` container. The code toggles visibility on these, feeds them to `MathUtils.bindSection`, writes facts header text directly in the generic branch, and sets linear layout params on the cards depending on soccer versus left-visible mode.

The need comes from the layout. The three cards and their row have moved into a strip that the binding now exposes as `leadersStrip`. `leadersRail` stays a direct child of the binding, and the code still shows it once the cards are filled. Every reference through `sections` therefore has to follow the move. The child view IDs inside the include appear unchanged, so only the include accessor changes.

I could cache the strip binding once per method in a local variable to cut the repetition. That would be tidier. But it widens the change, and it adds risk in the long generic branch, where the same accessors are used far apart across several hundred lines. So I'm keeping the edit mechanical: swap the accessor at each existing call site and leave the casts, colours, icon strings, titles and placeholder rows exactly as they are. That keeps the behaviour identical and the change easy to check by eye.

The edge cases worth keeping in mind are the branch-specific visibility rules. Motorsport shows leaders and facts and hides extremes. The generic branch hides leaders for AFL or rugby when `header.statsPanel` is visible, always hides extremes, and writes the facts header by hand before clearing and filling `factsList`. Soccer shows extremes. `updateLeagueLayout` switches `sectionRow` between horizontal and vertical and sets weights and margins per card. None of this logic changes; it just has to land on the views that are actually displayed now. I also need to catch every reference, because one missed `sections` use would not compile, or would target a stale view if both includes somehow still existed.

Other parts of the project probably still need a look. These include the layout XML that defines the strip, the activity that owns the binding, and any other helper that touches the cards through `sections`. It is also worth confirming whether `header` still owns `statsPanel`, since the AFL and rugby check reads it. The types of the strip's fields should match what the casts here expect: `LinearLayout` for the cards and lists, `TextView` for the icons and titles, and `View` for the actions.

A test should open a league detail screen for each sport category and check which cards end up visible. For motorsport, leaders and facts should show and extremes should not. For AFL or rugby with the stats panel showing, leaders should be hidden. For soccer, all three should show with equal weights in a horizontal row. The leaders rail should be visible afterward in each case. It should also confirm that rebinding the facts list replaces its rows instead of adding more, and that placeholder rows such as "Not available" or "Facts pending" still appear when the data is empty.